In the default manufacturing sequence, the jaw always releases the piece at the arm's position and the carriage retreats to a fixed point. This happens even when no arm takes the piece. Without an arm, the jaw should release near the fitting, and the carriage should return to a point that stays clear of wherever the piece was released.

In the default branch, the jaw (mordaza) is moved to release at mk.brazo0, and mk.libre is set to mk.brazo0. The carriage then returns to mk.encaje + f(0.3), which is computed independently of the release point. The comment assumes an arm takes the piece, but a conBrazo flag is available. When there is no arm, releasing at the arm's position is wrong. I derive a release position: mk.brazo0 when conBrazo is true, otherwise mk.encaje + f(0.2) + f(0.7)*0.5. That expression mirrors the jaw offset, so the jaw ends up at mk.encaje. I use this position for the jaw movement and assign it to mk.libre.

The return target for volver becomes the maximum of mk.encaje + f(0.3) and mk.libre, so the carriage never stops short of the release point. This probably matters in the arm case if mk.brazo0 lies beyond the fitting. The elevation argument stays as it is. A test should check both values of conBrazo: mk.libre and the jaw target in each case, and that the return point is never below mk.libre.